The custom status views (the status label, status view and status banner) inflate their layouts through a binding delegate that only hands back a plain ViewBinding. That means callers cannot reach the icon, title, banner or background views without casting. The delegate should return the concrete binding type so these views can use their generated fields directly and safely.

Right now ViewGroupBindingProperty is a ReadOnlyProperty<View, ViewBinding>. Its factory lambda is typed (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, and getValue returns ViewBinding. On the first read it inflates with the viewGroup's context, attaching to the parent, and caches the result in a nullable field. It never clears that field. Because the static type is erased to ViewBinding, a view like StatusView gets nothing useful from CvStatusBinding.inflate. It cannot touch binding.icon or binding.title without a cast. I'm switching StatusView, StatusLabelView and StatusBannerView from ViewBindingProperty to this delegate, so that erasure has to go first.

I'll make the class generic, T : ViewBinding, and thread T through the lambda's return type, the cached field and getValue. Type inference from the lambda then fixes T at each call site, so the views need no explicit type arguments. I'm also renaming the parameter to viewBindingInflater, since the lambda does inflate rather than merely bind. The caching and inflater-context behaviour stay as they are. A test should check that the delegate returns the concrete binding type, inflates only once across repeated reads, and attaches the root to the view group.